Several identifiers in the renderer code are misspelled or say something other than what they hold. One parameter is spelled "Idenfifier", and an int page number is named as if it were a string. Such names mislead readers and make searching harder. Rename them to say what they are, with no change in behaviour.

In IssuePDF, getObjectJsonPathForInterface takes a parameter spelled customInterfaceIdenfifier. It checks it for null and then uses it as the key into issue.getCustomInterfaces(). isStackInteractive takes an int called pageNumberString and passes it straight to getStack. Both names are wrong: the first is a typo, and the second claims a type it does not have. Both are parameters, so renaming them to customInterfaceIdentifier and pageNumber touches only each method's body. Callers, signatures and behaviour stay the same.

The same cleanup also covers names in other classes. setPadding becomes getPadding, because per its doc comment it only returns a value and sets nothing. It also fixes misspellings such as portraitPagePostion and currentOrientatonIsLandscape, and misleading names such as leftToRight and x_axis in the scrubber and pagingActivity in PDFFragment.init. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the existing behaviour holds. Uses of the renamed fields in each class should still be checked to make sure none were missed.